Callers reach store-click analytics and other shared helpers through the AppUtils holder object. Some call sites even use an unclear name like g.z.a.y instead of a readable helper. Callers should reach these helpers directly by name. That keeps usage consistent and readable, and lets the holder object be retired.

Right now HealthCareLinkHandler builds its analytics event through AppUtils.createStoreClickEvent(urlType, "kb_health"). It logs the event only when the call returns a pair. The helpers in app.util2 are moving from the AppUtils object to top-level functions, so this call site has to change with them. It needs an import of app.util2.createStoreClickEvent and a call to the function directly. The argument list, the null check with ?.let, and logging pair.first and pair.second through healthCareFragment.analytics all stay the same. It is a pure rename of the access path with no change in behaviour.

The same move touches many other callers. ProductListUrlHandler uses the unclear g.z.a.y and switches to the named function. Several fragments use viewBinding, some now from app.util2 and some from the kirich1409 delegate. CommentAdapter2 uses getPreviewBackgroundColor and TricksRepositoryImpl uses getCourseLessonStatus. I still need to check the project for any remaining AppUtils references. A test should confirm that a url type with no event logs nothing, and that the "kb_health" source still shows up in the logged event.